The on-demand "download map area" screen doesn't show which part of the map will be downloaded, and its GPS button does nothing. The view model already knows the area's rectangle in screen coordinates, but the screen ignores it, so users can't see the boundary they are choosing. The screen should dim the map outside that rectangle and frame the area, and redraw whenever the rectangle changes. The GPS button should start locating and re-centre on the device's position, as it does on the offline area screen, so users can quickly pick an area around themselves.

Today the download_map_area binding finds six views by id (map view, toolbar, pan/zoom banner, compass, bottom navigation and bottom sheet container) through a seven-slot mapBindings call. It registers zero observable local fields. setViewModel just stores mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only resets dirtyFlags. Nothing the view model exposes reaches a view, which is why the area outline never appears and the location button is inert.

The layout needs two more bound views: the area overlay, a MapAreaConstrainingView, and the current-location FloatingActionButton. In the layout they carry the tags binding_7 and binding_8, so mapBindings has to be asked for nine slots, and they land at bindings[7] and bindings[8]. The overlay takes its rectangle through setConstrainingRect. That method copies the Rect and invalidates, and a null draws nothing. The button should call the view model's new onGpsToolClick, which launches the GPS tool continuation in viewModelScope.

For the rectangle, I could have the fragment observe downloadRect itself and push values into the view. But the binding already owns this screen's views, and OfflineAreaBinding binds its outline the same way, so I'm keeping the wiring in the binding. That means declaring one local field in the super constructor. setViewModel must set bit 0 and call requestRebind. onFieldChange must treat local field 0, the downloadRect LiveData, as dirtying bit 0. executeBindings should snapshot and clear the flags under the lock. If any relevant bit is set, it re-registers the LiveData with updateLiveDataRegistration(0, …) and passes its current value to the overlay. Re-registering on every rebind handles a view model being swapped in: the old LiveData is dropped and the new one is observed.

For the button, I'm setting the click listener once in the constructor rather than as a bound listener expression. The listener reads mViewModel at click time and does nothing if it is still null. That is cheap and needs no extra dirty bit.

Edge cases. With no view model, or before downloadRect has a value, the overlay receives null and draws nothing, not a stale frame. dirtyFlags starts at -1 and the constructor calls invalidateAll, so the first executeBindings passes the mask check even before setViewModel. LiveData registration only delivers updates once the binding has a lifecycle owner. I still need to check that the fragment calls setLifecycleOwner on this binding; otherwise the outline would only follow setViewModel and never later rectangle changes. The layout also needs a look to confirm that the overlay and button carry exactly those two tags and that their types match the casts.

Tests should pin down these behaviours. Binding a view model whose downloadRect holds a rectangle gives mapAreaView an equal getConstrainingRect. Posting a new rectangle updates it after pending bindings run, and a null view model or value leaves it null. Clicking currentLocationButton triggers onGpsToolClick, which can be observed through the view model's location-session state. Clicking before any view model is set must not crash.